In the chat screen, after the buyer sends the suggested first message, the suggested text comes back into the message field. The buyer then has to clear it before typing their own follow-up. Once the suggestion has been sent, the field should stay empty.

In ChatMessageFragment, the state observer fills chatMessageEt with Translation.chat.chatInitialMessage whenever `data?.messages` is empty and the auction is not mine. That observer runs on every state change, not just once. Sending a message probably doesn't change `data.messages` right away, so the check still reads empty and the text is put back after the send. The real question is whether the chat currently shows any messages. I'll switch the condition to `messagesViewModel.messagesLiveData.value`, which should already include the ones just sent. I'd rather not add a one-shot "already suggested" flag, because the suggestion should still appear while the chat is genuinely empty.

In PushAndSupportTest I'll tap sendBtn and wait until the backend store holds exactly one message from sara. Then I'll pause briefly so any late state change has time to refill the field, and assert that chatMessageEt is empty. After that the existing follow-up typing continues as before.